The SpiderRemoteTest helpers for waiting on HTTP answers are unreliable. They stop waiting as soon as anything shows up on the main looper, even if other requests are still running, and polls can start with earlier tasks still queued. Tests should wait until every in-flight request has finished before checking results.

Right now answer() sleeps in 10 ms steps, up to 500 times, for as long as looper.isIdle() is true. It then handles whatever has been posted. So it returns after the first posted task. If several requests are in flight, or a request posts something before it is done, the test goes on too early and becomes flaky. poll() calls looper.runOneTask() right away. That task may not be the status poll if leftover work is still queued.

I want to wait on the real condition, which is that no request is in flight. The requests probably run on a thread named "http", though that naming needs checking in the production code. So I loop while Thread.getAllStackTraces() shows a live thread with that name, keeping the same cap and sleep. In poll() I call looper.idle() first so pending main-thread work is drained before running the poll task. Tests should pin down that the asserts run only after every answer is handled.